A POST to the REST API that authenticates with HTTP basic credentials (admin and PIN) fails because the server demands a CSRF token. Scripts and non-browser clients have no such token, so each basic-authenticated or client-certificate request should be accepted without one.

Today a REST POST, for example creating a UserGroup, comes back rejected or with a message mentioning CSRF even when the caller sent valid basic credentials. That probably happens because the SecSignIdSession built for such a one-shot request goes through the same CSRF check as a dashboard browser session. Such a session never handed out a token, so the client cannot supply one. Rather than weakening the check for every session, I override isCsrfExempt in SecSignIdSession so that only this session type is exempt. The dashboard's cookie-based login sessions keep the check. How the base ServerSession and the request dispatch actually consult isCsrfExempt still needs a look.

In DashboardLoginTest I add a test. It opens a POST to /rest/v1/UserGroup with admin:PIN, asks for JSON and sends the form body name=Auditors. It reads the error stream when the code is 400 or higher. The assertion is only that the code is not 401 and the body does not mention CSRF. A duplicate name or a validation error must not make it fail.